The tip card's age line reads "Tip two dates format: Mia, 1 Month, 1 Week" instead of just the child's name and age. It also sits on top of the tip text, so the words overlap. It should show only "Mia, 1 Month, 1 Week", placed above the tip.

Today the test in TipsAndMilestonesViewTest expects the tipTitle text to be "Tip two dates format: Mia, 1 Month, 1 Week". So the test locks in the bug rather than catching it. The prefix looks like a leftover label, probably in the string or format used to build the age line, that reaches the screen along with the name and age. The overlap probably comes from the card's layout. tipTitle and tipDescription seem to carry no vertical relation, so both fall at the top-left. The guide screens have the same kind of piling.

I'll fix the text so only the name and the age pieces are formatted. I'll also place tipTitle above tipDescription in the layout. The test should pin the exact string, and it should check that tipTitle's bottom is at or above tipDescription's top. That allows the two to touch but not overlap. I need to make sure the card really gets measured and laid out after the looper idles. If it doesn't, both edges are zero and the check passes without testing anything.